Downloaded photos sometimes fail to save or end up broken. When an image link carries an explicit port, the rebuilt link drops it. When the query holds escaped characters, such as an encoded ampersand or space, they come back unescaped, so the server gets a different request. Each download also leaves its connection and stream open. On devices older than Android Q, the gallery is asked to index the file before any bytes are written, so the photo can show up empty or not at all. Links should reach the server unchanged, downloads should release their resources, and saved photos should appear correctly in the gallery.

The URL clean-up in `ImageUtils` parses the link with `Uri.parse` and rebuilds it from scheme, host, an encoded path and the query. The port is never read, so any non-default port disappears. The query comes from `uri.query`, which is the decoded form. Appending it back after "?" therefore turns escaped separators into real ones and can change the meaning of the parameters. I'll take the port from `uri.port` and add ":port" only when it isn't -1. I'll switch to `uri.encodedQuery` so the query is passed through exactly as received. Re-encoding the decoded query is the other option, but that would guess at which characters were escaped to begin with. The path handling stays as it is: each segment is encoded separately and the duplicate-slash pass runs afterwards.

In the download, `connection.inputStream` goes straight to `BitmapFactory.decodeStream`, and nothing closes the stream or calls `disconnect`. Every call leaks a connection, even though errors are swallowed. I'll read the stream inside `use` and wrap the read in try/finally so `connection.disconnect()` runs whether decoding succeeds, returns null, or throws. A null bitmap still means nothing is saved. `connect()` sits outside the try, so a failure there won't disconnect. That is acceptable, since no stream has been opened yet at that point.

For saving, the pre-Q branch creates the `FileOutputStream` and immediately calls `MediaScannerConnection.scanFile`. That happens before `bitmap.compress` has written anything, so the scanner can see a zero-byte file. Instead I'll remember the file in a local variable, set only in that branch, and call the scan after the stream has been written and closed. The Q-and-later MediaStore path never sets it, so nothing changes there. If compress throws, no scan happens, which is better than indexing a broken file.

A test should check that a link with an explicit port and a query containing percent-escapes comes out with both preserved. It should also check that a link with no port gains no colon. The connection and scanner timing are hard to unit test. For those I'd probably rely on an instrumented save on an older API level and confirm the image is non-empty in the gallery.